Creating a folder and renaming or deleting one on the storage box handle the box's answer through two nearly identical pieces of code. Each reads the answer code, hides the progress dialog, shows "already exists" or a general error, and checks whether the screen is closing. Any fix to that handling has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way of handling these results. Only the success step should differ per screen: the folder list reloads, and the create-folder screen returns the new name and closes.

Today DirListActivity's ChangeCallback and CreateFolderActivity's CreateFolderCallback both extend InternetBoxResponseCallback. Each reads "hc" from the JSON in prepareResult. In sendResult each hides the progress dialog, then acts on OK, or shows FileFolderAlreadyExists for ALREADY_EXISTS_ERROR and ErrorOccurred for anything else. handleError hides the dialog and shows ErrorOccurred, and isFinishing delegates to the activity. The only real difference is the OK branch: reload() in the list, setResult with the name plus finish() in create-folder. I'll pull everything else into a package-level abstract ChangeResultCallback. It takes the owning BaseActivity, gets the app from it, and asks subclasses for onChanged().

Passing the activity is better than passing the app plus lambdas for the dialog and finishing checks. The callback needs the activity for hideProgressDialog, DialogManager and isFinishing anyway. I have to confirm BaseActivity exposes getApp() and hideProgressDialog() so the class can reach them, since it is no longer an inner class. Both activities can then drop their imports of InternetBoxResponse, InternetBoxResponseCallback and ResponseCode. The behaviour must stay identical for an OK answer, an already-exists answer, any other code and a transport error. Tests for renaming or deleting to an existing name, and for creating a duplicate folder, should show the "already exists" dialog, and a success should still reload or return the name. In the same spirit, the click(View, String) helper duplicated in NasFilesTest and MediaTest moves into AppTestBase as a protected method.